The border and UI classes in the look-and-feel get their icons from several overlapping helpers. Some lookups go through IconLibrary or IconLoader and others through IconFactory. Some scaling goes through IconScaler or IconVariants, and tinting goes through IconUtil. Nearby classes that do the same job use different entry points. This makes the code hard to follow and keeps several redundant utilities alive. We want every border and component UI, starting with FieldBorder, to get its icons from one icon source and to scale or tint them through one image utility. Rendering must stay exactly as it is now.

Today FieldBorder gets its named icons from IconLibrary: the wide and normal arrow icons, the clear icon, the spinner icon wrapped by getIconFor, and the dropdown icon. It shrinks images with IconScaler.scale. This happens in the static setup, where smallArrowIcon is scaled to 13, and in the compact dropdown path, where the dropdown icon is scaled to (int)(2*7.2). Sibling borders split the same work across more helpers. InputFieldBorder uses IconLoader, ComponentBorder uses IconVariants.derive, and the combobox and CustomButtonUI use IconUtil. TextComponentBorder already uses IconFactory for lookups but still scales with IconScaler. So the split is not a design choice. It is simply inconsistency.

I will settle on IconFactory for icon lookup, because some borders already depend on it, and on ImageUtils in com.nokia.widgets.util for pixel operations such as scale, tint, derive and getIconFor. The alternative would be to standardize on IconLibrary, since this file uses it most. That would pull TextComponentBorder and ComponentBorder backwards and keep lookup and image manipulation tangled in one class. Keeping the two concerns in two classes looks cleaner. In FieldBorder this is a rename at each call site, with the same arguments and the same scale sizes: 13 for the small arrow and (int)(2*7.2) for the compact dropdown. The IconLibrary and IconScaler imports go away, and the IconFactory and ImageUtils imports replace them.

The edge cases matter only if the new methods behave differently. IconFactory.getIconFor(vc, getSpinnerIcon()) has to return the same per-component variant that IconLibrary.getIconFor did. The spinner is painted when isFlagged(vc) holds, and the icon may be state-dependent. ImageUtils.scale must accept the ImageIcon that GraphicsUtil.loadIcon returns, and it must return a type that the smallArrowIcon field and the local Icon variables accept. getArrowIcon returns ImageIcon, so IconFactory.getWideArrowIcon and getArrowIcon need to return ImageIcon too. I also need to confirm that IconFactory exposes every name FieldBorder calls: getWideArrowIcon, getArrowIcon, getClearIcon, getSpinnerIcon, getIconFor and getDropdownIcon. If any are missing, they must be added there before this compiles.

Beyond FieldBorder, I will make the same swap in InputFieldBorder, TextComponentBorder, ComponentBorder, the combobox UI, the radio-button border and CustomButtonUI, so that no caller of the old helpers is left. Then I need to check whether IconLibrary, IconLoader, IconScaler, IconVariants and IconUtil still have users anywhere else in the project before anyone deletes them. The control flow here stays the same, including the `alt` early return in the compact dropdown branch.

For tests, the regression to guard against is any visible change. I want a test that renders a FieldBorder for a text field in normal and compact mode, with and without the clear, flagged and dropdown client properties. It should assert that the painted icon dimensions and positions match what they were before. In particular, it should check that the compact dropdown icon is 14 pixels wide and that smallArrowIcon is 13. A compile-level check that the old helper classes are no longer referenced from the borders package would also catch stragglers.